The bargain on a product detail page should be requested only after the user's share has really gone out. Today the bargain share hooks into the Umeng share callbacks. The bargain share sheet now reports a finished share on its own, so the bargain flow should listen to that sheet. Only a finished share should trigger the request.

Right now BargainShareListener implements ShareHelper.ShareCallback, so it receives Umeng's onCancel, onError and onResult, each with a SHARE_MEDIA. Cancel and error only log through AppLog. onResult logs and then calls activity.productServerApi.loadBargainResult with AppState.getUserId(), the product id and a BargainResultCallback. The share for the bargain now runs through the share sheet in ShareFragment, which the activity already imports. That sheet exposes a ShareListener with a single onShareComplete. So the listener should implement that interface and put the existing request inside onShareComplete. The cancel and error overrides and their logging go away, and so do the AppLog, ShareHelper and SHARE_MEDIA imports. I'd rather not leave a second path that still depends on Umeng callbacks, because keeping both could send the bargain request twice.

Elsewhere, the place in BstProductDetailActivity that builds the bargain share sheet must register this listener on the fragment instead of passing it to ShareHelper. That still needs a look. A test should check two things. First, onShareComplete fires exactly one loadBargainResult carrying the current user id and productId. Second, closing the sheet without sharing sends no request.